The report test in TaActivityTest only checks that a report entry is recorded for user 901. It never confirms that the user is told the report went through. The test should wait for, and assert, the "举报成功" confirmation toast, so that a missing or wrong confirmation fails it.

Right now the test taps the mine_report action and then "广告骚扰". It waits until PartF.user("901").reports is non-empty, then asserts that the first report carries report_user_id "902" and content "广告骚扰". That only proves the fake backend got the request. Whatever the activity shows the user afterwards goes unchecked, so a dropped success callback or a wrong message would still pass.

I'll switch the wait to Robolectric's ShadowToast.getTextOfLatestToast(). The await will block until the latest toast reads "举报成功", and then a plain assertEquals will repeat the check so a failure message names the text. The toast probably appears only after the request completes, so waiting on it should also make sure the report is already in the list before the field assertions run. That ordering is worth confirming against the success path. The existing assertions on report_user_id and content stay the same, so the test pins down both the stored payload and the confirmation the user sees.